The string-enum table in AttributeTypeEnum gives each value its code as a bare number from 1 to 8. Nothing ties these numbers to the INT_ constants the rest of the code switches on. The two can quietly drift apart when values are added or reordered. The table should get its codes from the same single source as those constants.

Today the Enum table builds PAYLOAD through REVIEWERS with the literals 1 through 8, in declaration order. The INT_ constants presumably carry the same numbers, so the table and the constants agree only by convention. If someone inserts a value or renumbers one, the table can give an Enum an int code that no longer matches its INT_ constant. Switches on intValue() would then take the wrong branch without any compile error. My fix is to pass INT_PAYLOAD, INT_COMMENTS, and the rest in place of the literals, so each code has one source. The same pattern applies to the other generated enum types, such as RecipientType and RelativeDateType.

Two things still need a look. First, each INT_ name has to resolve inside the inner Enum class, whether it is declared there or inherited from the outer interface; CallbackTypeType qualifies them as Enum.INT_. Second, they must be compile-time constants, so the table's static initializer cannot read them before they hold a value. The actual values should not change. A test should check that forString on each name returns an Enum whose intValue equals the matching INT_ constant, and that forInt on each code returns that same Enum.